The comic reader screen no longer builds against the rest of the project. Its base activity overrides, database access, pull-to-refresh calls and the coroutine context all use names that don't resolve against the current base activity, book database helper or refresh library. The reader has to compile again and behave as before. Pull-to-refresh stays off. Load-more stays off until a chapter has loaded, and loading more moves on to the next chapter or shows a toast at the end. Background work runs off the main thread. Without this, the module and its tests cannot build.

Right now the activity overrides `lightMode` and `layoutId` as properties. The base activity now declares them as functions, and `ChapterListActivity2` already overrides `getLayoutId()` that way, so the property overrides no longer match. I'll use `override fun getLightMode() = true` and `override fun getLayoutId() = R.layout.activity_read_comics`. The DAO fields call `BookManager.getDb()`. The bookshelf test reaches the database as `BookManager.db`, so I'll use the property there too.

The refresh layout code is the hardest part to read. It uses `srl_content.S = false`, `r(false)`, `t { }` and `h()`, and it imports `b.a.n0` for the context `n0.b_4`. These names are unclear and don't exist on `SmartRefreshLayout`, which is the type the view accessor for this layout returns. I work out what each one means from how it is used. `r(false)` is switched to `r(true)` after a chapter load and is paired with `h()`, so `r` is enable-load-more and `h` is finish-load-more. `S` is set once alongside it at init, so it is probably enable-refresh. `t { }` wraps the next-chapter logic, so it is the load-more listener. The coroutine context is used for the loading work, and the sibling info screen already imports `Dispatchers`, so I'll use `Dispatchers.IO`. I'll keep the existing control flow instead of restructuring it, because the behavior itself isn't what's wrong.

Some edge cases must keep working. When `historyChapterNum == mChapters.size - 1`, a "已经到底了" toast appears and load-more has to finish, or the footer spinner hangs. The `>=` branch only shows an error toast, and I'll leave it as it is. The comment says images are appended because `imgUrlList` isn't cleared; nothing here changes that. After a load, load-more is re-enabled and finished on both success and failure, and that needs to stay true.

Other files are moving in the same direction. `ComicsInfoActivity` gets the same `getLightMode()` override, and `ChapterListActivity2` gets a private constructor property plus a function override. The view accessor file for `activity_read_comics` has to exist so `srl_content`, `rv_content` and the other names resolve. Other uses of the old names across the project still need a look. For testing, a Robolectric test in the style of the bookshelf test would fit: start the reader with a book and check that refresh is disabled. It should also check that load-more is off until the chapter load finishes and on afterwards. At the last chapter, triggering load-more should show the end toast and leave the layout not loading.